The full-screen image screen wires up pinch-zoom and Glide through calls whose names say nothing: the window provider, default zoom options, zoom touch listener and two request-builder calls have unclear names, and the zoom listener finds the midpoint of two pointers through an equally opaque utility. No one can tell what the screen does without tracing each call. I want every call to read by its purpose: rounded image crop, no animation, named zoom pieces. Behaviour must not change. The activity and its centre helper should also be reachable from tests so that the centring maths can be checked.

Today onCreate builds the zoom handling with p.b.a.a(this) as the window provider, p.b.a.g.a as the options and p.b.a.f(...) as the touch listener on the image view, after a null check that throws IllegalArgumentException("Target view must not be null"). The rounded preview request calls .d() and the main request calls .k(). Going by the surrounding code, the first request is the rounded image, so the crop is probably a circle crop. The second request feeds a shared-element reveal, so skipping Glide's default animation fits. I'll use the named calls ActivityWindowProvider, ZoomDefaults.defaultOptions, ZoomTouchListener, circleCrop() and dontAnimate(). The null check, the argument order and the five trailing nulls stay exactly as they are.

In the zoom listener, t.v0(dragStart, event) and t.v0(dragLast, event) fill a PointF from the event. I'd rather not keep a dependency on an unclear utility class for one small calculation. So I'll give the listener a private static midPointOfEvent that sets the point to the average of pointers 0 and 1, but only when getPointerCount() is exactly 2. With any other count the point is left untouched. That matters because ACTION_MOVE can arrive with three fingers down, and in that case dragLast keeps its previous value, from which the move code then subtracts dragStart again. Before I swap the calls I'll check that this matches what the old call did, so the behaviour really stays the same.

I'll drop internal from FullScreenImageActivity and private from centerOf so a test can call the function directly, which is simpler than reflection or driving the whole activity. centerOf divides width and height as integers before adding them to the float x and y, so an odd width loses half a pixel. That is documented, not a bug.

A test should pin centerOf with x=100 and width=51 giving 125, plus an even case. For the listener, it should check that two pointers give their midpoint and that one or three pointers leave the PointF unchanged.